The coroutine code in SeriesLoader is hard to read and check. Each branch of its invokeSuspend opens with a call to w1.e_2.s(obj), and it starts work with xa.a0_2.u(scope, null, null, block, 3). Those names say nothing, and the nulls and the trailing integer hide which coroutine context and start mode each job uses. I want these sites to say plainly that they rethrow a failed resume result and launch a job in a given scope, with the context and start mode spelled out. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the sibling coroutine classes that use the same pattern.

Today every branch of SeriesLoader.invokeSuspend first passes the resume value to w1.e_2.s. From where it sits at the top of a SuspendLambda body, it is probably the usual check that rethrows a failed result. Job launches go through xa.a0_2.u with five arguments: the scope, two nulls, a block and a trailing integer. Across the related files, the integer probably tells which of the two middle arguments is left at its default. The value is 3 when both are null. It is 2 where a main dispatcher is passed but the start mode is null. It is 1 where CoroutineStart.UNDISPATCHED is passed but the context is null. So each call at 3 in this class means an empty context and the default start mode. Nothing in the code says so.

I will call ResultKt.throwOnFailure and BuildersKt.launch directly and give them explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT wherever the old call left both at their defaults. I prefer this to giving the helpers better names or adding a local wrapper. A wrapper would keep the bitmask convention alive, and the standard entry points already state the intent. Every other class touched alongside this one takes the same approach, so readers see a single style. The imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added.

There are some details I have to keep. In the default branch, two jobs start side by side in the same CoroutineScope, and the branch returns the second launch's Job. That return value must survive. It must not turn into Unit, and it must not become the first job. In case 0, the StatusUpdateTask launch has to stay in the view model's own scope, so it outlives the lambda but not the view model. Case 1 has no launch that I am touching, only the result check. The unused coroutine_suspended locals stay as they are. In other classes I need to map the mask carefully so an explicit Dispatchers.getMain() or UNDISPATCHED is not lost. One class also imports xa.CoroutineStart, and that has to become the kotlinx one.

A test should check three things. Resuming with a failed result still throws in each branch. Case 0 starts exactly one job in viewModelScope with default start. The default branch starts two jobs in the given scope and returns the second one's Job, both started eagerly under CoroutineStart.DEFAULT.